The PDF preview screen's code is hard to follow because its collaborators have unclear names. The object that does the page work on the chosen document, the helper that draws the button labels, and the content shown on the first action button are all referred to by names that say nothing about their job. I want the screen to refer to them by names that describe what they do, the same way the tool hint screen does. The screen must behave exactly as it does now, with the same buttons, labels and enabled rules.

PreviewContent is a composable lambda class whose behaviour depends on its variant. It holds the callbacks, the uri, page and loading state, a coroutine scope, a Context, an `actions` object and an `onFinished` callback. One branch draws a pick-file button. Once a uri exists, it also draws a row with two action buttons. Both are enabled only while `loadingState` is false and `pagesState` is non-empty. The `actions` field is typed `ba.l_2`, the button labels are built with `u9.d_2` plus an int discriminator (8 for the pick button, 9 for the second action), and the first action button's content comes from `ActionComposables.firstActionContent`. None of these names say what the thing is, so a reader has to chase each one.

The class that holds the page operations is being given the descriptive name `app.pdf.PageReorderer`. The label composable is becoming `app.documents2.ToolButtonContent`. ToolHintContent is getting the same treatment: its `viewModel` becomes `PageReorderer`, its label lambdas use `ToolButtonContent`, and its click handler becomes `SelectionActionDispatcher`. PreviewContent has to follow, or it will no longer compile against those types. So I retype the `actions` field and the matching constructor parameter, and swap both `u9.d_2` constructions for `ToolButtonContent`. The discriminators 8 and 9 stay, because they select which label is drawn. The first button's content now comes from `ComposableSingletons.cachedLambda01`. That reference needs checking to confirm it is the same cached label content, so the first button does not change what it shows.

I am only renaming references. I am not wrapping the new types in adapters or keeping aliases to the old names. Keeping both would leave two names for one thing, which is the confusion I am trying to remove. The composer group keys (1413392436, -1522930765), the changed flags and the default masks passed to `wc_2.a` and `wc_2.b` stay as they are. Changing any of them would break recomposition bookkeeping. The closing `o.a_2.y` call also has to stay matched to the row's open groups.

Other code also has to change. Anything that constructs PreviewContent must now pass a `PageReorderer`, so those call sites need updating. `PdfActionLauncher` receives `this.actions` for both buttons, so its constructor parameter type needs a look to make sure it also accepts `PageReorderer`. `ImagePickLauncher` is untouched.

A test should confirm that nothing visible changed. Both action buttons should be disabled while loading and when the page list is empty, and enabled otherwise, and they should change state together. The pick button and both action buttons should show the same labels as before. The action row should still be absent while the uri is null. Running the second action should still reach `onFinished`.